Across the app's screens, HomeActivity among them, `initVariableId()` returns a hard-coded `12` as the data-binding variable id for the view model. Each screen should bind its view model through the id the build generates for that variable, not a number that silently breaks when the ids shift.

Right now `HomeActivity.initVariableId()` returns the literal 12. Many other activities and fragments do the same: `MineFragment`, `RegisterActivity`, `ClassDetailActivity` and others. The base class probably uses this value to set the view model on the binding. The generated `BR` class assigns ids by position among all bindable names in the module. So 12 only matches `viewModel` by chance. Adding or renaming any bindable variable or property can shift the id, and the view model then gets bound to the wrong variable or to none, with no compile error.

The fix is to import `com.selvonex.eduolapplication.BR` and return `BR.viewModel`. The id then comes from the generated class and follows any renumbering, and the compiler will catch it if the layout variable is renamed. I don't want a shared constant of 12 or a runtime lookup, because both keep the fragile number or add overhead. The same edit goes into every screen that returns 12, so that all of them stay consistent. Each layout still needs a check that it really declares a variable named `viewModel`, or the view model will not be bound to it. A test worth having launches a screen and asserts that the binding's view model is non-null and is the expected instance.